In the loop in ItemListScreen that builds a multi-selector for each secondary provider row, a local variable is named `prov1`. The name is unclear and reads like a numbered placeholder. It should get a descriptive name so the code is easier to read and maintain, and behaviour should stay exactly the same.

For each entry in `secondaryRows`, the loop reads column 2 into `prov1`. It then reassigns `prov1` from `EmailAccounts.providerNames` at the parsed index, and passes the result to `EmailAccounts.findProviderCode(0x110300, ...)` to build the multi-selector. The variable first holds an index string and then a provider name. The "1" suffix says nothing about either. Since it ends up as the provider name, which is what `findProviderCode` takes, `provider` is the fitting name.

I rename it in place rather than split the index and the name into two variables. A split would be a bigger edit, and the existing comment already says the column is an index. This is a pure rename within one loop body, so nothing outside it needs to change. I still want to check that no other `provider` local in the enclosing method would clash or be shadowed. No new test is needed, because behaviour does not change. It is enough that the code compiles and the existing screens build the same selectors.